On the batch screen, toggling either "select all" checkbox can leave the selected order id list out of step with what is actually selected. Checking "all" appends every order id without clearing the old ones, so ids get duplicated. Unchecking "all" sends whatever ids happen to be in the list, which may not match the selected positions. The batch price request must always receive exactly the currently selected orders, with no duplicates or stale entries.

Both checkbox listeners, for batchAll and batchRealAll, keep two parallel collections: selectedPositions and selectedOrderIds. When a box becomes checked, the code clears selectedPositions and then loops over batchOrders, adding every position and every order id. It never clears selectedOrderIds first, so any ids already in it from earlier per-item taps stay there and get added again. When a box is unchecked, the code calls presenter.loadBatchPrice with selectedOrderIds before clearing both lists. The comment there says this is on purpose: the ids being unselected must still be in the list when it is passed. But that list may already have drifted from selectedPositions, so the request can carry wrong ids.

I'll treat selectedPositions as the source of truth. In the checked branches I'll clear selectedOrderIds before the fill loop. In the unchecked branches I'll rebuild selectedOrderIds from selectedPositions through batchOrders just before the request, and keep the clear that follows. Both listeners share this logic, so the rebuild goes into one small private helper. This assumes every entry in selectedPositions is still a valid index into batchOrders. If batchOrders can be reloaded while a selection is live, that needs a look. A test should check two things: after checking "all", selectedOrderIds has one entry per order with no duplicates; and unchecking passes exactly the ids for the prior positions.